The Robolectric tests that create a RadioService leave its player and its background metadata readers running after each test ends. A late callback can then post a radio notification into the next test and make its checks flaky. Each test should finish with the radio fully stopped.

Right now MainActivityTest's @Before builds a RadioService with Robolectric, binds it into the shadow application and never shuts it down. RadioTest does the same inside each test method. The service's exoPlayer keeps running after the test method returns, and so do any threads named "icy-metadata" that are still reading the stream. Either of them can post a radio notification while the next test runs. A test that counts or inspects notifications through the NotificationManager then sees output it did not produce.

I'm putting the teardown in one shared helper in StreamServer. It releases radio.exoPlayer, then finds every live thread named "icy-metadata" and joins it, waiting up to 5000 ms for each. Both test classes can call it from an @After method. In MainActivityTest, radio is already a field set in @Before, so the @After only needs that field and the imports for After and StreamServer. In RadioTest I'm moving the service construction into @Before as a field so the @After can reach it. Matching threads by name depends on the readers keeping that exact name, which probably needs a look wherever they are created. The join has a time limit, so a stuck reader can't hang the suite forever. A test should confirm that a notification-checking test run after a MainActivity test sees no leftover radio notification.